In the method of UserDataSource that decides whether to send statistics, the parsed timestamp is held in a variable called installDate. The value actually comes from the stored "info" field and is used to count the days since the last send. The misleading name makes the weekly send logic harder to follow, so the variable should be named to match what it holds.

This method reads the "info" column from a cursor and parses it with the "yyyy-MM-dd HH:mm:ss" format. It then turns the result into whole days since that moment and acts once numberOfDays is 7 or more, probably by posting to the stats server. The variable holding the parsed date is named installDate. In this code path the stored time works as the reference for a weekly send, so a reader would wrongly assume it never moves. I'm renaming it to sendDate so the name matches its role. Behaviour stays the same: same format, same day arithmetic, same threshold.

The rename is local to the method. Nothing else refers to the variable, so no other file needs to change. One thing I'm deliberately not touching: if parsing fails, only the stack trace is printed, and the date stays null, so getTime() would then throw. That behaviour is unchanged and deserves a separate look. A test should confirm that a stored time at least seven days old still leads to a send and a more recent one does not.